When you zoom in on the scene canvas and then select an object, or clear the selection, the view jumps. The world point under a fixed screen spot moves because the canvas width changes whenever the inspector panel appears or disappears. The view should stay still across selection changes, so a drag started with nothing selected follows the mouse.

Today the inspector panel sits directly as the right component of the horizontal split beside the canvas. When the inspector-update code hides it, the split gives its width to the canvas. When it shows again, the code puts the divider back at the split width minus the right inset, the divider size and the panel's preferred width. At zoom 1 this may go unnoticed. At a higher zoom, any view mapping that depends on canvas size shifts the picture, so world points drift on screen with every selection change, and a drag computed against the shifted view lands wrong. Rather than keep patching the divider after each toggle, I want the canvas width independent of visibility. So I'll wrap the panel in a holder whose preferred size matches the panel's, and make the holder the split's right side. I'll also hide the panel from the start so the first layout already matches the unselected state. Then the divider bookkeeping in the update code can go.

Other things follow from this. The startup divider placement still uses the panel's preferred width, so its comment needs rewording. Inspector width checks may be off by a pixel now, so they should allow a tolerance of 1. The test should zoom in with the wheel and record the screen point of a world position. Selecting an object, then the scene root (so selectedObject is null), must leave that point unchanged. A 20-pixel drag from nothing selected should move the object by 20 divided by zoomFactor in world x, and the view should still not move.